The bookmark list code is written in an unidiomatic Kotlin style. It uses fully qualified `kotlin.collections.List` types, explicit `.get(index)` calls, redundant `this.` prefixes, and unchecked casts with suppression annotations that nothing requires. Clean it up so it reads like ordinary Kotlin, without changing any behaviour.

BookmarkItemContent takes `items` as a fully qualified `kotlin.collections.List<BookmarkEntry>` and reads rows with `items.get(index)`. The key and content-type helpers have the same habits. ItemKeyLookup and ItemContentTypeLookup go further: they cast `items[index] as T` under `@Suppress("UNCHECKED_CAST")`, and their own doc comments admit the cast can never fail because `items` is already `List<T>`. These are noise, not fixes, so I can drop them. Plain `List` already resolves to the Kotlin collection, indexing with `[]` compiles to the same `get` call, and removing a no-op cast removes the warning it was suppressing.

Behaviour must not move. An out-of-range index still throws from the index operator, and the comments that promise this stay true. A blank title still falls back to the URL. I'm keeping the `Function1`/`Function0` parameter types because rewriting them as lambda types isn't necessary here. Tests don't need to change. Existing ones for key lookup, content type, and out-of-range indices should pass unchanged, and ideally one of them checks that an index past the end still throws.